Item-click handlers in MicShowView and many other screens are written against an interface named y.g_2 with a method a(...). These names say nothing, so it is hard to tell what a handler does or find its callers. They should read as the adapter library's item-click listener with an onItemClick callback.

In MicShowView, micAdapter gets an anonymous y.g_2 whose a(adapter, view, position) reads micAdapter.getData() and then applies the anchorId logic. The body is fine. The trouble is the interface and method names. They hide the fact that this is the BaseQuickAdapter item-click callback. Many other classes implement the same y.g_2, and some use a sibling y.k_2 for load-more, so the readable name has to come through everywhere at once.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same parameters and body. Adding a local wrapper interface would only stack another layer on top. This only compiles if setOnItemClickListener on these adapters accepts the library's listener type, so the adapter base classes and any leftover y.g_2 users still need a look. A test should check that tapping a mic row still runs the same handling and gets the correct position.